On the workbench tab, tapping the 全部 count for offline orders should open the offline order list already on its 全部 tab. The workbench test today only checks the counts and the today labels and never follows that link. A regression there would go unnoticed. The test should also render screens natively so that what it shows can be inspected.

WorkbenchFragmentTest today loads the counts from the stub server and asserts the numbers and the "今+3"/"今+1" labels, and it stops there. I want it to click hic_offline_all and follow where that leads. The list is opened through ARouter, so the test has to initialise ARouter against the activity's application, the same way the application does at start. Then it can take the next started activity with AppStart.next(), show it, and check that the RadioButton tab4 is checked. The status comes in under the extra "offlineSratus", as the route table spells it. If that extra were dropped, the list would stay on the default "1" and tab4 would not be checked, so this assertion catches it.

Showing the screen needs real drawing, so I add GraphicsMode NATIVE to the class, as in the other journey tests. I use the fully qualified annotation to avoid touching the imports. The OfflineOrderListActivity autowired injector needs to exist so that ARouter fills selectStatus in the test build.